Queued analytics events only get an upload check on heartbeats. If the app is busy with network requests between heartbeats, events wait longer than needed. An upload check should also run whenever a request starts, and this must not trigger a second upload while one is already running.

Right now `init()` registers the manager only as a heartbeat listener with the Dispatcher, so `checkUpload` runs only on heartbeat ticks. The class already declares that it implements `NBGlobalListener`. Registering it with `NBInternal.getNBInternal().getNBContext().addNBGlobalListener(this)` should give it request-start callbacks. I'm assuming that path leads into `checkUpload`, and I still need to confirm the callback signature and how it is routed. The doc comment on `init()` should also say that request starts now drive the check.

The catch is re-entrancy. The upload is itself a request, so its own start event calls `checkUpload` again while the queue is still over threshold. That would set `upload` and fire a second upload. So I'll gate the call on `upload && !inProgress`, reusing the existing in-progress flag instead of unregistering the listener around uploads or adding another guard. I need to check that `inProgress` is set before the upload request is dispatched. A test should start an upload, simulate its request-start callback, and assert that `upload()` is invoked only once.